When a screen loads more than one single ad, or a single ad and a big ad, only the most recently loaded one is destroyed when the ad helper is released. Each new single or big ad takes the place of the previous one in the collection of ads to clean up. The earlier ad objects stay alive and are never destroyed, which leaks resources on pages that show several such ads. Every ad the helper loads, of any kind, should be destroyed on release.

AdUtil keeps every shown express ad in mTTNativeExpressAdMap, a SparseArray, and release() walks it by index with keyAt and calls destroy() on each entry. List ads are stored under keys taken from ttAdpos. Both single-ad loaders, loadSingleAd and the big-ad loader just after it, put their ad under the fixed key 10086. A SparseArray keeps one value per key, so each new single or big ad replaces whatever was stored there before. The earlier ad is no longer referenced by the map and never gets destroy() called on it. The field comment and the inline comments say this openly, so it is a known limitation rather than a hidden bug.

The fix is for single and big ads to use the same counter as list ads: increment ttAdpos and store the ad under the new value. Each ad then gets its own slot, and release() reaches all of them with no change to its loop. I prefer this to keeping a separate list or a second counter for single ads, because sharing ttAdpos probably rules out key collisions with list ads. That holds if list loading also only ever increments ttAdpos, and I still need to check this. I also need to check whether release() or anything else resets ttAdpos, and whether the map is cleared after the destroy loop, so that later loads don't stack up stale entries.

The comments on the map field, the two loaders and the release loop mention 10086 and the replacement behaviour, so they need updating to match. A test should load two single ads, or one single and one big ad, call release(), and check that destroy() runs on both. A second check is that the keys used by list ads and single ads never overlap.